In the reading screen, long-pressing a verse that is already selected adds it to the selection a second time. There is no way to deselect it this way, and actions such as highlighting or copying then run on duplicates. A second press on a selected verse should deselect it instead. Separately, after an idea/note is posted, the success tip is shown twice; it should appear once.

In onBodyLongClick, when the movement reports a long click or read_do is already visible, and Tools.isButtonDubleClick500() returns false, I build highId from getHighId with the verse id, cid, bid and the reading Bible id. Then I unconditionally call verseChoose.add and pass the list to bibleUiTools.setSelectIdList. Nothing is de-duplicated, so pressing a verse twice stores it twice. Everything downstream iterates verseChoose as it stands, and the draw button's Clear/label check runs on that list too. The fix is a toggle: if verseChoose already contains highId, remove it, otherwise add it. I am not switching verseChoose to a set. The list is probably shared with bibleUiTools and the action code, and the order of selection may matter. Toggling at the one insertion point keeps every caller unchanged. The existing comments that describe non-deduplication and "keeps adding" need to be reworded to say "toggling". Removing the last verse leaves the list empty, and whether the action bar then hides still needs a look.

In the idea-post success callback, the auditIdea branch that calls showTips appears twice in a row, so the user sees the tip twice. I drop one copy. Tests should check that pressing the same verse twice leaves it out of verseChoose, that two different verses both remain, and that a successful post shows one tip.